On the account screen, pulling down to refresh reloads nothing, and the refresh spinner never stops, whether the pull is down or up. A user who pulls expects the balance and the income detail to reload and the indicator to close when the request ends, even if it fails. At present the list looks stuck and the data stays stale.

Right now the OnRefreshLoadmoreListener on refreslayout only reacts to gestures by hiding an open popup and resetting the title state. onRefresh starts no request, and neither callback ever ends the refresh. The success and fail callbacks of getMyAccountIncomeAndDetail don't touch the layout either, and returnFail is empty. So the header stays in its loading state forever. I'll have onRefresh call getAccountData and getMyAccountIncomeAndDetail(false). I'm guessing false means the progress dialog is not shown, since the pull header already shows progress; I should check that. Load-more has no paging here, so onLoadmore just calls finishRefresh right away.

I'll close the refresh inside both returnSuccess and returnFail, so a failed request can't leave the spinner running. I'm not closing it inside getAccountData's callbacks. The income request is the one that decides when the pull ends, and that choice probably deserves a second look. A test should check that a pull triggers both requests, and that the header closes on success and on failure.